A search deep link such as search?q=… opens the main screen's Explore view on the wrong tab. The query parameters attached to the link belong to the Fitness tab, but the tab shown is a different one, so the user doesn't see their search results. The link should open on the Fitness tab, where those results appear.

Today the SEARCH_CONTROLLER branch builds an intent for MainActivity. It sets the explore fragment tag and puts "selectedTab" as 1, then calls attachExploreFitnessQueryParams to copy the query onto that same intent. The parameters are the Fitness tab's, and the explore/fitness link treats Fitness as index 0. So index 1 opens a pager page that doesn't consume them, and the results land on a page the user isn't looking at. The fix is to select index 0 so that the tab shown matches the parameters it carries. I'm not adding a separate lookup, because the explore/fitness path already settles which index Fitness has. I'll also rewrite the comment to say why the index is 0.

A test should open a search link and read the visible texts from the ViewPager's current page only, not the whole window. It should wait for a known result to appear there, because a match elsewhere in the window would hide the bug. It should also keep checking that the query text itself is visible. The other branches and the Deals path are left as they are.